Screen transitions are opened with a bare integer code (3) passed to openWithAnimation, repeated across activities and fragments such as CommunityInfoActivity, CommunityManagerActivity, NewFragment and BillBoardFragment. Nobody reading a call can tell which animation 3 means, and a mistyped number compiles silently. Callers should name the animation they want, such as slide in from the right, while keeping today's visual behaviour.

Today CommunityInfoActivity opens UserInfoActivity, from a manager item, and FansActivity, from the subscribe action, through openWithAnimation(data, cls, 3). The literal 3 is meaningless at the call site. The same literal is spread through the other activities and fragments, so any mistake is repeated everywhere. The base classes' openWithAnimation overloads probably take an int today. I still need to look at how BaseActivity and BaseFragment map that value to transitions. Code 3 appears to be the right-in slide.

I want callers to name the animation through a type in the existing state package, next to StateType, with a RIGHT_IN value that matches what 3 does now. I prefer this over static int constants because the parameter's type then limits what callers can pass. Both openWithAnimation overloads, with and without a Bundle, have to change their signature, and every call site in the project must switch over in the same change, or the build breaks. A test, or a manual check, should confirm that RIGHT_IN still plays the same enter and exit transition that 3 produced.